When a home's gateway is offline at login, only a popup prompt appears. The home tab gives no lasting sign that the gateway is in trouble. Once the popup is dismissed, the user has no visible way back to setting the gateway up again. The home tab should show a gateway banner whenever the exception prompt appears. Its update action should start the add-device flow for that gateway's product and then hide the banner.

Right now `showGateExceptionPop(devId)` in MainActivity logs the device id and returns early if `gateWayExceptionPopup` is already showing. Otherwise it shows the popup. The home tab's fragment is never told. My plan is to have the activity forward the call to the `CustomHomeFragment` at `TAB_HOME` before the early return. That way the banner gets updated even when the popup is already up. Putting the forward inside the popup's show branch would skip the banner on repeat calls, and that is the case the test exercises. The fragment side needs a matching `showGateExceptionPop(String)` that reveals the `R.id.gateway` view. Its `tvUpdateGateWay` button should launch the add flow with the gateway's product id as the "PID" extra and then set the banner to GONE. That fragment code still needs checking or writing. So does whatever looks up the device's productId from the devId.

The existing test calls `showGateExceptionPop("gw1")` by hand with an invented id. I'll change it to seed a real offline gateway through `DeviceFlows.device(...)` with `isOnline = false`. It should then log in and rely on the login path to raise the prompt. The test waits for the home banner to become VISIBLE. It also checks that after a second call the same popup is still up, so there is no duplicate prompt. After "set gateway" starts AddDeviceActivity and closes the prompt, it clicks the banner's update button. It asserts that the PID extra equals "bpgj56fqmj9wjxim" and that the banner is GONE.